When the device characteristic screen is paused and resumed, for example when the screen turns off and on, each GATT broadcast is then handled more than once. A request gets answered twice and a diagnosis reading can be posted twice. After any number of pause/resume cycles, each event should be handled exactly once.

Right now onResume registers mGattUpdateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment there says it is unregistered only in onDestroy, and onPause does nothing beyond calling super. So a pause followed by a resume probably registers the same receiver a second time, and every GATT broadcast gets dispatched to it twice. The device reply is then written twice, and the submission to the backend can happen twice. The fix is to balance the registration with the lifecycle. I unregister mGattUpdateReceiver in onPause and drop its unregister from the onDestroy teardown, so it is never unregistered twice. I also update the comment. bluetoothReceiver and bluetoothPairReceiver stay in onDestroy, because I am not touching their registration.

The test should drive pause().resume() on the controller before the exchange. It should then check that exactly one ACTION_GATT_WRITE broadcast follows the device request, and that exactly one diagnosis row is posted.